The export options sheet, the tablet export activity, the work-task code and several device feature screens refer to app resources through classes like R$string, R$layout and AppResources. These names are not how the rest of the codebase reaches its generated resources, so these files stand apart and are hard to build against the normal resource class. I want every one of them to use the standard generated R class of its own module (R.string, R.layout, R.id). The strings, layouts and behaviour the user sees must stay exactly as they are.

Today ExportOptionsFragment imports de.veldalin.bosch.toolbox2.R$string. It builds its header from R$string.export and R$string.phase_out_export_choose_method, which are used whenever the bundle or its EXTRA_TITLE / EXTRA_SUBTITLE is missing. It also builds the five option rows from save_to_library, drucken, phase_out_export_files, export_share and phase_out_export_save_locally. The other affected files follow the same pattern: the app module uses R$string and R$layout, and the boschdevice module uses an AppResources class. The plain generated R class is the conventional way to get these ids, so I am switching every reference to it.

The fix is mechanical. The single import becomes de.veldalin.bosch.toolbox2.R, and each R$string.x becomes R.string.x. I keep the resource names unchanged because the ids must resolve to the same entries. In the boschdevice files, the import becomes de.veldalin.bosch.toolbox2.boschdevice.R, not the app's R, because those strings, layouts and ids probably belong to the library module. I also switch TabletPhaseOutExportActivity's layout reference and WorkTaskLambda's image folder strings. I could have kept a shim class forwarding to R, but that only keeps the odd indirection alive. Other files beyond these probably use the same names, so I need to search the whole project for any remaining R$ or AppResources references. Once nothing refers to them, those classes can go.

Nothing else in the logic moves. The fallback conditions, the enum-order checks on excludedOptions and the ExportOptionClick indices 0 through 4 stay as they are, so each tap still maps to the row shown. The main risk is a resource name that is missing from the target module's R, or a boschdevice file that accidentally imports the app R. Both would fail at compile time, so a clean build of both modules is the first check. A test of the export sheet should confirm the default title and subtitle appear when no arguments are given. It should also confirm that, with some options excluded, the remaining rows show the expected strings and report the matching indices.